The account details screen no longer builds against the current shared Compose support code. Several types it depends on have been reshaped elsewhere: the restart-scope block type with the (args, $changed, tag) constructor, the type of the node action used for applying the key hash, and the vector type and name of the back icon. Each composable in the screen still refers to the old shapes, so the module fails to compile. Please bring the screen back in line with the current APIs so it builds again, without changing how it lays out or recomposes.

Each composable in this screen follows the same pattern. It materializes a modifier, sets the key hash through ComposeNodes.SET_KEY_HASH, and applies it with ComposeNodes.APPLY_KEY_HASH, which is held in a local typed as ComposeEmitter. At the end, two of them take the ScopeUpdate from composer.endRestartGroup() and install a block built from an app.injection.ComposeLambda that takes the captured arguments, $changed and an integer tag (8 and 9 at the two sites). The back-button row reads AppIcons.BACK into a VectorIcon. These are the references that no longer match what the shared code provides.

The cause is outside this file. APPLY_KEY_HASH is now typed as a node action rather than an emitter. The restart-block class with the four-argument constructor is now reached through app.injection.BrowserSettings. It is unclear why a restart block carries that name, but it takes the same (Object, Object, int, int) arguments and the same tags, so behavior should carry over. The icon set now exposes the back icon as AppIcons.backIcon of type ImageVector. I don't want to add adapters or casts here to keep the old names working. Casting APPLY_KEY_HASH back to ComposeEmitter would only move the failure to runtime, and wrapping the icon would add a layer for no gain. Updating the local declarations and imports to the current types is the smallest honest fix.

The apply-key-hash local appears in three composables, so all three need the NodeAction type, and node.NodeAction needs importing. I keep the node.ComposeEmitter import, since the file probably still uses the emitter type elsewhere. That needs a quick check, or the unused import will just be warned about. The ComposeLambda import goes away entirely, because both restart sites switch over. vector.VectorIcon gives way to vector.ImageVector. Before settling I also need to confirm that ArgChecker.updateKeyHash and ComposerUtils.apply accept the node-action type. The local is passed straight into them, and if their signatures still expect an emitter, the compile will fail there instead.

A few edge cases matter. The integer tags 8 and 9 select which composable the restart block re-invokes, so they must stay exactly as they are. Swapping them would recompose the wrong function. Argument order matters for the same reason: modifier2 and content for one site, string and function0 for the other. The shift comment near the back row concerns $changed bit slots and is unaffected. The back icon's label still comes from R.string.stake_action_back, so accessibility text does not change.

For testing, the main thing is that the module compiles. Beyond that, a recomposition test for the screen should pin down that invalidating state inside each restart group re-runs the right composable with the same arguments. That shows the new block class dispatches tags 8 and 9 as before. A simple UI check that the back row shows the icon with the stake_action_back label, and that tapping it calls function0, covers the icon swap.